The task update input adapter writes every optional field as though its value could be null: the scalars, the Long dates, and the id lists, including their elements. The task update input is meant to carry only "absent" or a real value for these fields. The serializer should state that same contract, so that the adapter and the input type agree and a reader is not misled. The JSON for absent fields and for real values must stay the same. This matters because the adapter is the only place that decides what a task update puts on the wire.

Right now `TaskUpdateInput_InputAdapter.toJson` writes `workOrderId` unconditionally with `StringAdapter`. For each optional field it checks `is Optional.Present` and writes the key and value. The value goes through a nullable adapter: `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` for the plain scalars, `responseAdapterFor<kotlin.Long>(Long.type).nullable()` for `dueDate`, `startTime` and `completionDate`, and `NullableStringAdapter.list().nullable()` for the four id lists. Even `fieldOrder`, whose elements are already non-null, wraps the list in `.nullable()`. So the adapter describes a contract where `Present(null)` and null list entries are legal, and that is not what the input is meant to express.

The fix is to pick the adapter that matches the intended contract for each field. The plain scalars use `StringAdapter`, `DoubleAdapter` and `BooleanAdapter` with `.present()`. The date fields use the custom-scalar adapter without `.nullable()`. Every list, including `fieldOrder`, uses `StringAdapter.list().present()`. The imports follow: the `Nullable*` adapters and `nullable` go, and `BooleanAdapter` and `DoubleAdapter` come in. I keep the `Optional.Present` guards, so an absent field still leaves its key out entirely.

I also write the scalar reference out in full as `com.norrorix.atom.repository.graphql.type.Long.type`. This file juggles both that type and `kotlin.Long`, and a bare `Long` is easy to misread. The neighbouring create-input adapters already spell it that way. I considered keeping the nullable adapters, since a non-null value passes through them unchanged. But then the serializer would keep advertising explicit nulls that the task update input isn't meant to support. The whole point is that the adapter should read as the contract.

Edge cases matter. For real values the output is byte-for-byte what it was: strings, doubles with no rounding, booleans, the Long scalar through whatever adapter is registered, and lists in order. An empty list still writes `[]`. The one behaviour that goes away is writing a key with a JSON null, which used to send an explicit null for a field such as `dueDate`. Callers that relied on sending an explicit null this way need a look, and so does any Java caller that could still smuggle a null in. A non-null adapter will fail on that null rather than write it. The Long lookup still fails whenever a date field is present and no adapter is registered for the scalar, and that stays as it is. The inline comments about the id lists and `fieldOrder` still talk about null lists and null elements. They probably need rewording so they don't contradict the new contract.

Beyond this file, the related input adapters are moving off the `Adapters` object onto the top-level adapter functions. `WorkOrderFullCreateTaskInput_InputAdapter` also switches `taskTemplateId` to `StringAdapter` and drops its casts. I should check that `TaskUpdateInput`'s property types actually declare non-null inner values. I should also check any other generated code that builds these inputs with `Optional.present(null)`, because that will no longer fit.

A test should serialize a `TaskUpdateInput` with everything absent and confirm that only `workOrderId` appears. It should also set every field to a concrete value and compare the exact JSON: the doubles as numbers, the booleans, the lists in order, an empty list, and the three date fields through a registered Long adapter. A separate case should leave the Long adapter unregistered and assert that writing a present `dueDate` fails.